In the hybrid list, rows get reused. Once a row has shown a "momento" entry, a plain entry drawn into the same row can still show the momento part. A normal entry should show only its own content, and a momento entry should show its momento part each time.

In ListAdapterHibrido's getView, visibility depends on element.isFlagMomento(). A non-momento element hides table_row2 and shows table_row and icono_comment. A momento element shows both rows and makes icono_comment invisible. The momentoLayout view is never touched in either branch. Its visibility is therefore whatever the inflated layout gives it, or whatever some earlier binding set, so a recycled convertView can carry a stale momento block into a normal row. I plan to set momentoLayout explicitly in both branches: GONE for normal elements and VISIBLE for momento ones, matching how table_row2 is handled. Setting it in only one branch would leave the same recycling problem.

There is an edge case in the else-if. It calls element.isFlagMomento() after the first test has already allowed element to be null, so a null element probably still throws. That needs a look, but I am not changing it here.

A test should bind a momento row, then rebind the same view with a plain element, and check that momentoLayout is GONE.